The guest-mode journey test only covers the guest pass reached from the signed-in guest's dashboard (J030). The path a signed-out visitor takes (J004) is never exercised: being shown the clubs that give guest passes and opening a club's guest pass form. That flow should be pinned so a regression there gets caught.

Today the test launches the app, keeps the launched screen, and goes straight to "tap:Explore;scroll:Get guest pass;tap:Get guest pass;tap:Allow". It checks that Tortevo Mitte and Tortevo Nord are listed and then fills in the form. So it only covers the entry through the guest's dashboard widget. The visitor's entry point, where "Get guest pass" is tapped before anyone signs in, is never touched.

I will start the journey right after launch with "tap:Get guest pass;tap:Allow". The location permission is asked there, so I will move "tap:Allow" out of the later J030 steps. Otherwise the second pass over the clubs list would be tapping a prompt that is probably no longer shown. After asserting both clubs, tapping Tortevo Nord should land on SetupGuestPassActivity. The launch result is no longer needed, so I will declare `screen` at that step instead. Then "back" returns to where the J030 path through Explore picks up. I am assuming here that back lands somewhere that path works from, and the run will confirm it. The J030 assertions and the form submission stay as they are. LookupByEmailTest gets a similar check through the NO_ACCOUNT branch, which reuses the same clubs list and activity.